On the check-in detail screen for a drop-off stop, passenger rows reuse their views as the list scrolls, and a reused row can show the previous passenger's state. A passenger whose card is on file can have the card section hidden because the row last showed someone without one. A passenger whose phone field is not a real number (for example "call me") can still be tappable as a phone link left over from the previous passenger. Each row should reflect only its own passenger's card and phone, however it is reused. This matters because drivers rely on these rows at the stop.

The detail screen lists passengers for a stop in a RecyclerView, rv_checkin_detail. The row binding probably handles only one side of each case. When a passenger has no card, it hides ll_card, and nothing shows it again for a passenger who has one. When the phone looks dialable, it sets a click listener on tv_phone, and that listener probably stays on the view when the next passenger's phone is free text. In a short list nothing is recycled, so ordinary use hides the problem. Once a holder is rebound, the stale visibility and the stale listener both show. I need to confirm this in the adapter itself. The fix should make every bind set both states explicitly, in both directions: set ll_card visibility from the current passenger alone, and set or clear the tv_phone listener each time. Resetting in an onViewRecycled hook is another option, but it spreads the logic over two places and does not cover a direct rebind.

To pin this down I am adding a test to TicketCheckInTest. It clears Alex Chen's card and sets his phone to "call me". It sets vendorCheckIn to 0 on ticket 9003, probably so that the South Station drop-off shows three passengers. It waits for the list to reach three items, then measures and lays out the list so the holders exist. The test takes the holder at position 2, Chen's row, and binds position 0 into it, Riley Parker's data. ll_card must then be VISIBLE. It then binds position 2 back and checks that tv_phone reads "call me" and has no click listener. This covers both leaks without relying on real scrolling in Robolectric. The text assertion also confirms the raw phone string is still displayed when it cannot be dialled.

Other screens that reuse rows are getting the same kind of test: bus status rows with a delay reason, driver stop tools, refund card digits, and cash-ticket passenger names. I should check that their adapters also reset state on each bind.